The magazine tag callback, like several other SDK callbacks in the magazine screens, uses meaningless parameter and local names such as s, i and obj. Handlers that take a response body or an error code plus message are hard to read and review. Give these parameters and locals descriptive names, with no change in behaviour, log output or list handling.

In QueryTagCallback, onDataReturn takes the response body as s. It logs it, parses it into a JSONObject and walks the "message" array. Each element goes through a local called obj into MagazineTagInfoBean.parseJsonToBean, and the result is added to step.tagList and passed to step.updateTagId in response order. onFailReturn takes (int i, String s), logs both and notifies step.tagAdapter. With those names it is hard to tell the body from the error message, or an error code from a loop index. I'm naming them data, errorCode, errorMsg and item, the same vocabulary I'm using in the sibling callbacks such as MagazineLoadCallback and PublishResultCallback.

This is a pure rename. The log strings stay byte-for-byte identical, including the literal "s =" and "i =" labels, because someone may filter logs on them. The loop counter i stays as it is, since it really is an index. Parse order, the updateTagId call and the failure path keep their exact behaviour. I'm not adding tests for a rename. Compiling, and checking that a sample tag response still fills tagList in the same order, is enough. Other callbacks with s or param-style names probably need the same treatment in this pass.